The Guardian feedback inbox screen does not compile against the shared UI components and the guardian view model. It imports an inbox icon helper that does not resolve. It passes the wrong parameter names to the skeleton placeholder and to the ghost button. Its retry action also reads a state field that the view model does not expose under that name. The inbox should build again and behave as intended: a skeleton while loading, a working retry on error, the empty state with an inbox icon, and the reply/edit button on each item.

Today the feedback inbox content imports `icons.inboxIcon` for its empty state. It calls `SectionSkeleton(rows = 5)` and `GhostButton(label = ...)`, and its retry reads `viewModel.uiState.value.feedbackInbox.status`. None of these match the shared components and view model the screen is supposed to use. The sibling inbox content and the moderation log screen are being moved onto the same `SectionSkeleton(lines = ...)` form, and the sibling inbox content onto the Material `Icons.Outlined.Inbox`. So I align this screen with that convention rather than inventing a local icon helper or adding parameter aliases to the components.

The retry is the subtle part. The status is nullable, so I pass `status ?: STATUSES.first()` into `loadFeedback`. Retry still reads the view model's current state rather than the captured `inbox` snapshot, so a filter change made after the error is respected. I probably want to confirm that `STATUSES` is visible here, that its first entry is the intended default, and that the state field is really `feedback`. It is odd that this file reads `uiState` while the sibling reads `state`. The branch order stays as it is: skeleton only when loading with no items, error only with no items, and the empty state only once `loaded` is true.

A test should render the content with a loading state that has no items and check that the skeleton appears. It should render an error state, trigger retry, and check that `loadFeedback` receives the current status, or the first status when that is null. It should also check the empty state title and the button text, which reads "Reply / update" for an item without an `adminReply` and "Edit reply" when one exists.